When the backend already holds a scheduled SMS notification whose time has passed, it should actually be texted. It should go to the student's mobile number, and its cost should be taken from the tutor's SMS balance, with the recharge screen showing the reduced balance. Today there is no guarantee that such stored, due messages are ever delivered or charged. Tutors rely on scheduled reminders reaching students.

The existing test in CreateNotificationsActivityTest covers scheduling far in the future: a notification is stored with scheduledAt in 2099, the smsOutbox stays empty, and the smsBalances row for userId 1 stays at 10. That only shows that nothing fires early. Nothing yet shows that a due scheduled SMS held in the records is sent and paid for. Probably the dispatcher only acts at creation time, or it doesn't read the sms balance when sending later. Either way, delivery of stored due messages needs work in the backend or dispatch code, which I still have to track down.

For the test, I stop the default backend and start a TestBackend seeded from a "scheduled_sms" fixture. That fixture has to exist, with a past-due SMS notification for a student whose mobile is +919876500043, plus a tutor balance. I wait until smsOutbox is non-empty and assert it holds exactly one message, to that number, so a duplicate send also fails. Then I launch SmsRechargeActivity and wait for tv_sms_balance to read the sms_balance string with 9 and 0.25, which pins down a single deduction. The seeded backend is stopped in a finally block.